On the YAO (shake) screen, users get extra lottery chances when they should not. Today any return from another screen earns a chance, even when nothing was shared. A WeChat share that the user cancels also earns one. The screen can also crash when it is brought back with a new intent before any WeChat share has been started. Only a share that was actually sent should grant a chance, and coming back without a WeChat share should do nothing. A lottery reply that is not the expected JSON should tell the user the network failed.

Right now `onActivityResult` posts `API.ONCE_MORE` on every result, whatever the request code, result code or data. So returning from any screen, or cancelling a share, grants a chance. Only after that does it pass the result to `AppContext.mTencent.onActivityResult`. `onResp` posts `ONCE_MORE` no matter what `resp.errCode` is, so a cancelled WeChat share counts too. `onNewIntent` calls `api.handleIntent` without checking. The comment I plan to add assumes `api` stays null until a WeChat share is sent, which I still need to confirm. If that holds, a plain `newIntent` before a share would throw.

The fix is to stop reporting in `onActivityResult` and only forward the result to Tencent. My understanding is that a completed QQ share ends in `QQListener`/`QZoneListener.onComplete`, and those should do the reporting. I need to check that they really post `ONCE_MORE`. `onResp` returns early unless `errCode` is `ERR_OK`. `onNewIntent` skips `handleIntent` when `api` is null. I could instead filter in `onActivityResult` by request code, but that would still count cancelled QQ shares. The listener callbacks already tell success apart from cancel, so I keep the reporting there. In the lottery callback, a response that isn't the lottery's JSON now shows the "网络链接失败！" toast instead of being silently ignored.

The test pins this down. It starts with a user at zero chances. It sends a new intent and an `onActivityResult` with `RESULT_CANCELED` before any share. Then it runs one WeChat share that comes back `ERR_USER_CANCEL` and one that is sent. Chances must end at exactly 1, and the test waits a bit after the first increment so a stray late post would show up. The test depends on a WeChat SDK stub with a settable `nextErrCode` that `WXAPIFactory` uses. That stub has to route the reply back through the started activity's intent.